On the login/register screen, a failed sign-in or new-login request, or a non-2xx reply that arrives without a body, crashes the app. Instead, the user should get the usual generic error message and stay on this screen so they can try again.

Today SuccessSignInOrRegister and newLoginSuccess assume the body is present. Each one calls body.getDetails().getClient_id() right away to save the client id in preferenceStorage, then routes on next_step or opens OtpVerification. When the request fails or the server answers with a non-2xx status, the callback probably receives null, and that first dereference throws a NullPointerException. I will add a null check at the top of both callbacks. It shows ConstantMethods.ShowToastMsg with Constants.errorMessage and returns, so nothing is saved and no screen is started. I prefer this to adding a separate failure callback to the view interface, which would mean changing the presenter and every implementer.

The same LoginRegister callbacks exist in several other copies, so each copy needs the identical guard. A null getDetails() on a non-null body is still not handled. A test should pass null to each callback and check that the toast appears, that no activity starts, and that the client id stays unsaved.